The doc comments in PaymentView are noisy and partly misleading. The SYMBOLS comment says "its last row deletes", but the array holds only symbols. I want the file's comments trimmed to a short class summary, matching the compact style used elsewhere, with no change in behaviour.

PaymentView has a three-line javadoc block around a one-sentence class summary, plus short comments on SYMBOLS, the input field and showPicker. The SYMBOLS comment talks about a last row that deletes, but that array only lists the six symbol strings. The extra row comes from showPicker, which sizes its rows array at SYMBOLS.length + 1 and copies the symbols in. So the comment describes the picker, not the constant, and misleads anyone reading the field on its own. The comments on input and showPicker mostly restate what the surrounding code shows. I drop all three and fold the class summary onto one line.

The other option is to rewrite each comment to be exact. But the picker's layout is already clear from showPicker, and a second description of it would just drift again. I'm less sure about dropping "The note field." on input, since the name alone doesn't say that. Still, the class summary names the note field, and input is the only other public EditText next to amountEditText. Nothing executable changes, so there is no test to add. The build and the existing tests should still pass as they do now.